The address list in AddressAdapter draws each row's icon through an imageViewBinder extension from a separate image helper package. For a plain drawable resource that indirection adds nothing, and it ties the adapter to that package. Icons should still show exactly as before, drawn with standard Android calls.

Today onBindViewHolder sets tvText from the first element of fragment.addressTypes[position] and passes the second element to ivIcon.imageViewBinder, imported from image. The second element is probably a drawable resource id. If so, ImageView.setImageResource takes it directly, and the import of image.imageViewBinder can go. RoomFragment does the same thing with image.setImageView, and it is moving to setImageResource as well, along with swapping BundleExtractor.toParameters for Koin's parametersOf. That suggests the team is dropping the image and parameter helpers across the project, so I should follow the same pattern here and not wrap the call in a new local helper.

I still need to check that imageViewBinder does nothing beyond setting the resource, such as caching, tinting or loading off the main thread. Otherwise that behaviour goes away with it. The click listener and position capture stay as they are. A test should bind a row and confirm that ivIcon shows the drawable given by addressTypes[position].second.